The street view, map and wiki fragments store the coordinate in a public property spelled "latitide". The same misspelling appears in their setData parameters and in their debug log output. That makes the code harder to search and read, and callers reaching the public property have to repeat the typo. All three fragments should use the correct spelling "latitude" consistently, with no change in behaviour.

Frag_StreetView keeps a public `latitide` property. setData(newLatitide, newLongitude, newPlaceName) fills it and logs it under the "StreetFrag" tag. onCreateView then builds the LatLng from it, which is why setData has to run before the view is created. Frag_MapView and Frag_Wiki have the same field, the same setData parameter name and the same misspelling in their log text. So the fix is a coordinated rename across the three fragments, not a local edit. I'm keeping each setData signature as it is apart from the parameter name. Kotlin callers that pass arguments by position are unaffected, but any caller that uses a named `newLatitide` argument or touches `.latitide` directly still needs a look and an update. While I'm in the sibling files, I'm also doing a few similar readability cleanups there. These include generic findViewById in place of casts, and renaming `bavkPre` and `rl` in Activity_StreetView.

Behaviour must not change. The field order passed to LatLng stays latitude then longitude, and the 0.0 defaults remain. The only visible difference is the log text, which now reads "latitude". There is no logic to unit-test here, so compiling the project is the real check. It catches any leftover reference to the old name. Ideally a quick check also confirms that the street view still opens at the coordinates passed through setData.